The payment HTTP client does not build. It reads fields from Gson objects through a method that Gson's `JsonObject` does not have, and it uses a map helper under a name the project does not recognise. It also depends on two interfaces, for response parsing and request bodies, whose names say nothing about their role. The class carries a second type parameter for the request body, so call sites such as the consume handler that name only the result type do not fit. The client should compile against the real Gson API and be generic only in its result type. Request and response behaviour must stay the same.

Right now `PaymentHttpClient<I extends UJFJumpRegister, T>` does three jobs. `parseResponse` reads the body once as a string. It parses only HTTP 200. It pulls the state object's code and message. On code 0 it hands the data element, or the state element when there is no data, to an `HTime<T>` parser. `executeRequest` blocks the caller and turns any exception into a connection error. `enqueueRequest` delegates to `enqueueWithRetries` with no token and zero retries, so it makes one attempt and then calls the callback. `buildRequest` falls back to an empty JSON object when no register is passed. I want all of that logic to stay as it is.

The build failures come from how the code reaches its dependencies. `obj.p(...)` and `stateObj.p(...)` are not Gson calls, because Gson's `JsonObject` exposes `get`. `MapEntries.put` is an unclear helper name that the rest of the project does not use. In its place I call `MapUtils.putLongs` with the same arguments, and I still need to check that it exists with that signature. The interface names `HTime` and `UJFJumpRegister` are unclear. What they do is clear: one turns a `JsonElement` into a `T`, and the other is something the request builder can turn into JSON. So I rename them `ElementParser` and `JsonConvertible` to match their roles.

For the type parameter `I`, I could keep the bounded generic and only rename the bound. But the class never uses the concrete request type. It only passes the register to `buildRequest`, which needs nothing beyond the interface. The extra parameter just forces callers to spell out a type they don't care about. The consume handler already writes `PaymentHttpClient<UDIState>` with one argument. So I drop `I` and have `executeRequest`, `buildRequest`, `enqueueRequest` and `enqueueWithRetries` take `JsonConvertible` directly. The `ElementParser<T>` parameters keep the name `timeParser`, which is misleading, but renaming it is not needed for this fix.

Some edge cases need to survive. When the body has no data field, the parser still gets the state element, and the comment warning that `T` parsers must accept that shape still holds. A non-zero code still yields no data. `buildRequest` with a null register must still send the empty object. `RetryCallback` stores the parser as a raw `ElementParser`, and `ConsumeHandler` passes a raw anonymous `ElementParser` whose `parse` returns `Object`. Both compile with unchecked warnings, so I leave that alone.

Other places have to move with this. `RetryCallback`'s field and constructor need the new type. `ConsumeHandler` needs the new client signature, its order bean passed as a `JsonConvertible`, and `ConsumeState` as the result. Its DAO call and Room builder move to `deleteById` and `allowMainThreadQueries().build()`. `GooglePayManager` switches to the real Play Billing listener types and accessors. It implements the renamed provider interface in place of `RWRole`. Anything else that implemented `UJFJumpRegister` or `HTime` probably needs the new interface too, and I need to search for remaining references.

A test should fix the parse contract with a mocked OkHttp response. A 200 with code 0 and a data field should give `MassState.OK` and the parsed data. Code 0 without data should pass the state element to the parser. A non-zero code and a non-200 status should both yield no data. A test of `buildRequest` should check that a null register produces the empty JSON object body. A small `JsonConvertible` should produce its own JSON in the body. One `executeRequest` test against a local server should confirm that a single-type-argument client compiles and returns the parsed result.